Three faults in the app wizard need fixing.

First, loading an organ after an internal organ removes the internal organ from the scene. Loading an organ should replace only a previous organ and leave any internal organ in place.

Second, generated code for the new deformation does not compile without a collision type or with CollisionNova. It should compile with no collision and with every supported collision type.

Third, when the generated application fails to compile, the wizard still opens a window and runs whatever class an earlier compile left behind. A failed compile should stop there, so the user does not see a stale application as if it were the new one.

When an ORGAN is loaded, the code treats the head of NovaWizard.keyOrgans as the current organ. If that key has an entry in NovaWizard.organs, the code detaches its branch group and records the key as removed. The check is only that the entry exists. It never checks the entry's type. So if the user loads an INTERNAL object first and then an organ, the internal object sits at the head and gets detached as if it were the old organ. The smallest correct fix is to also require that the head entry's getType() matches ObjectTypeEnum.ORGAN.getTypeDBLabel(), case-insensitively as the labels elsewhere are compared. An internal head then stays where it is. The prefixed colorInternalOrgan lookup path after this check still probably needs a look, so that it does not bring back the same mistake for an internal head.

In the code generator's new-deformation branch, the emitted Java always calls cd.setNovaDeformacao, cd.setObjetoInterseccao(organs), cd.setAplicacao(this) and cd.setInstrumento(instrument). With tipoColisao set to "NONE", no cd is probably declared at all, so every one of those lines breaks the build. With CollisionNova, cd exists, but as far as I can tell only the Octree and CollisionJava detectors have setObjetoInterseccao and setAplicacao. I will emit setNovaDeformacao and setInstrumento only when tipoColisao is not "NONE". I will emit the intersection-object and application setters only for "OCTREE" and "CJAVA". The lines that set novaDeformacao's second-layer force and name do not touch cd, so they stay unconditional.

I could instead add stub setters to the other detector classes. That would hide the mismatch rather than describe it, and it would still leave the NONE case without a cd. Guarding the emitted text on tipoColisao keeps the generator honest about what each collision type offers.

For the compile step, the code runs javac through a ProcessBuilder with inheritIO and calls p.waitFor() but ignores the exit code. It then goes on to build a JFrame and load the class. If a class file from an earlier successful compile is still on disk, the user sees that old application. The fix is to check waitFor() for a non-zero result and throw an Exception that names applicationName. I am not deleting old class files before compiling. That would depend on knowing the output layout, and it would still run nothing useful after a failure. The caller probably already handles the exception the method can throw, but that needs a look.

Tests should cover each fault. Generate the new deformation with "NONE" and with "CNOVA" and assert that javac returns 0 for each. Generate and run an app once and count its showing frames. Then overwrite the source with something that does not compile, run the generator again, and assert that the frame count does not grow. Finally, create an organ and an internal object, clear NovaWizard's maps, load the internal one and then the organ, and assert that keyOrgans holds both, with the organ first.